The forgot-password screen builds its own anonymous request to ask the server to mail a password-change code. This duplicates the id-code request for email that the account request classes already provide. The email id-code request class should also be able to send the password-change purpose, so the screen can reuse it. Its behavior must not change.

Today IDCodeByEmailRequest only knows TYPE_VERIFY_EMAIL (0). ForgetPasswordFragment keeps a private TYPE_CHANGE_PASSWORD of 1 and subclasses PostJsonRequest inline. That inline class posts type and email as JSON to the same id-codes URL and returns the captured delegate. So the payload and endpoint live in two places, and the fragment has to import Gson just to build them. I'll add a change-password purpose (1, matching what IDCodeByPasswordRequest uses) and a static factory next to getInstanceOfVerifyEmail. Then the fragment calls that factory, holds the field as IDCodeByEmailRequest, and drops its constant and the Gson import.

While I'm in the class, I'll stop keeping a private mDelegate with a getDelegate override and call setDelegate in the constructor. That matches how the other request classes are being moved onto the base class's delegate handling. The forgot-password flow has no token, so this stays a plain PostJsonRequest rather than a user request. A test should pin that the change-password instance posts type 1 with the given email to the id-codes URL, and that the delegate still receives the response.